The date-range pickers in the bill statement screen, and the same pickers across the other history and log screens, are still shown through the platform fragment manager. That fits poorly with AppCompatActivity hosts. Every picker should show through the support fragment manager the same way, while still writing the chosen date into its target field.

Right now the start and end date click handlers in Student_Bill_Statement clear linearlayout and build a DatePicker from the base package. They bind it to startDate or endDate with setEditTextDisplay and show it with getFragmentManager(). The activity already extends AppCompatActivity, so relying on the framework fragment manager mixes two fragment systems. I'm moving the picker to a support-library DialogFragment, Date_Picker, in the choice package, which cannot be shown through the framework getFragmentManager(). I'm keeping setEditTextDisplay so each call site changes in only two spots, and I'm not rewriting every screen's date entry.

The same swap is needed in every screen that uses the picker. That includes Show_Me, which isn't an activity and has to cast its activity to AppCompatActivity. That cast probably needs a check that every caller passes an AppCompatActivity. Clearing the list before picking stays the same. A test should confirm that tapping start and end each shows the dialog and writes the picked date into the correct field.